On the exam list, each exam row's nested list of class averages shows only the first class. When an exam has sheets from several classes, the other classes cannot be seen or tapped to open their results. Every class row should be visible and clickable.

In ExamListAdapter, when getClassAverages returns a non-empty map, I give viewHolder.scoreList a ScoreAdapter and make it visible. That scoreList is a ListView nested inside a row of the outer exam ListView. A ListView in that position gets measured as one row tall, so only the first class average shows. I don't want to change the layout or swap in a LinearLayout, because ScoreAdapter and its click handling already work. So I'll set the height myself: for each position, build the view with getView, measure it unconstrained, add its measured height plus the list's divider height, and write the total to the layout params. This runs on every bind that has class averages, so recycled rows with averages get a new height each time.

The test should seed sheets from two classes and open the list. It should check that scoreList really lays out two children, that the second child shows the second class name, and that clicking it starts the results activity with that class_id. Separately, when a correction comes back with RESULT_OK, ExamineResultActivity should pass RESULT_OK on to the exam list. A test should check that the exam list's class average then reloads.